Coins in the main coin list always show their raw server symbol, even when the app has a display alias for that coin. Market pairs are getting alias support too. Coin list entries should expose their aliased display symbol the same way, so every screen shows a coin under one consistent name.

Today MainCoinListBean.Coin is a Parcelable holding the raw symbol, and nothing on it maps that symbol to the name we want users to see. MarketBean.ResultBean is gaining the same capability: it implements IAliasSymbol and delegates to AliasManager.getAliasSymbol on its coin_symbol. Views that render coins could then treat both bean types through that one interface. I will make Coin implement IAliasSymbol too, and have getAliasSymbol pass its symbol to AliasManager.getAliasSymbol. I do not want to store a separate alias field, because that would have to be parcelled and could go stale.

The alias is computed on demand, so writeToParcel and the Parcel constructor need no change. Behaviour for a null symbol or an unmapped symbol depends on AliasManager. That still needs a look, but it probably falls back to the raw symbol. A test should check that a mapped symbol returns its alias and an unmapped one returns itself. Display call sites that currently read getSymbol probably need to switch over separately.